The Morse key screen leaks resources. Destroying it leaves the billing connection open and the tone track unreleased. Below API 23, pausing it leaves a released Camera stored in the field. Teardown should free these resources so that a later resume or relaunch starts clean.

Right now onDestroy in TelegraphActivity only removes pendingHideRunnable from the handler. billingClient is never disconnected, and toneGenerator's track is left as is. I'll end the billing connection there and call stopTone on the generator, with a null guard on each, because either can be null if setup never got that far. The javadoc should describe the new duties. In onPause, the branch below API 23 releases camera but keeps the reference. Any code that checks camera for null will then treat a dead instance as live. Clearing the field after release lets onResume reopen it cleanly. SOSActivity and TextToMorseActivity have the same pattern, so they get the same fix.

For a test, I'd build the activity with an ActivityController and check that billingClient.isReady() is true after setup. Then I drive pause, stop and destroy and check that it reports not ready.